When I continue a draft inspection, or reopen a finished report to edit it, the third step of the new-inspection wizard comes up empty. It does not show the additional note or the GPS coordinates and address I saved last time. If I move on, Step3 saves its blank fields over the stored values, so the note and location quietly vanish from the draft and from the generated report. Resuming a draft should bring those three fields back, filled in with what was saved before. I can then keep them or edit them rather than lose them.

The activity builds the stepper, sets an offscreen page limit of 4, and attaches an adapter and itself as listener. In onStepSelected it only hides the keyboard. Step3 starts blank, and when the user moves past it, it writes its note, lat/long and GPS address back into the draft row. So whenever the activity is opened with origin "draft", the previously stored additional note and location get overwritten with empty strings. Step1 already loads the draft's earlier fields. Step3's note and location are the ones that get lost.

I want to fill Step3 from the draft the first time it becomes the selected step, at position 2. By then its views are inflated, so et_note, tv1 and tv2 can be set safely. A boolean guard makes this happen only once. If the user goes back and forth, their own edits are not replaced by the stored values again. I read the draft with DraftDB.getStep1InspectionByID using the inspection_id extra and return early if nothing comes back. Then I find the Step3 instance among the fragment manager's fragments rather than holding a reference through the adapter, because the stepper creates the fragments. I only do this when origin is "draft". For a new inspection there is nothing to restore.

Step1 saving a draft should set lat_long and gps_address to empty strings so new rows don't hold nulls in those columns. The PDF template also needs care with an empty area, so it doesn't print a lone unit. A Robolectric test should create a draft with a note and location and start the activity with origin "draft". After advancing to step 2 it should check that the three views show the stored values, and that a fresh inspection's Step3 stays blank.